The nickname screen drives its update through a presenter called CodePresenter, whose method requestCode takes a parameter named "phone". In reality the call sends a new nickname to the profile API. The misleading names make the code hard to follow and invite misuse. Presenter names and methods across the login, registration, feedback and profile screens should describe what they actually do. Behaviour must not change.

ChangeNameActivity holds a CodePresenter. When the "确定" title button is tapped and the edit field is not empty, it calls requestCode with the field's text. Otherwise it shows "请输入昵称". Inside the presenter, requestCode(String phone) shows loading and passes that value to UserProfileApi.updateNickName. So the only thing wrong is naming: the class, the method and the parameter all suggest a verification-code request, yet the value is a nickname. The same mismatch runs through the codebase. ForgetPwdActivity and RegisterActivity call modifyPassword to send a code. ProblemFeedbackActivity uses ChangePasswordPresenter.changePassword to submit feedback.

I'll rename the presenter to ChangeNamePresenter, the method to updateNickName and the parameter to nickName. The activity then needs a matching import, field type, constructor call and method call. I'm renaming rather than wrapping or aliasing, because a stale name left alongside the new one keeps the confusion alive. This is a rename only, so a test should confirm that entering a name still calls updateNickName with the exact text, that an empty field still shows the toast, and that the loading and toast callbacks on ChangeNameView behave as before. Any other callers of CodePresenter still need checking before the old name goes.